When the set-new-password screen opens without a "thirdId" extra, thirdId ends up holding the literal text "null". Code that checks whether a third-party id is present then treats it as a real id. A missing thirdId should read as empty.

Right now initView reads every string extra except nickname with getStringExtra(...).toString(). Kotlin's toString on a null String? returns the four-character text "null", so a missing extra becomes a non-empty value. For thirdId that is misleading. Code that decides whether this came from a third-party login probably tests for emptiness or blankness, and "null" passes as a real id. The fix for thirdId is orEmpty(), which turns a missing extra into "" and leaves a supplied value unchanged.

I'm keeping the change narrow. The other fields such as phoneNum, code and thirdToken might have the same problem, but downstream code may already compare against "null". Changing them without auditing their users is riskier, so they stay as they are for now. The comment above the block has to say that thirdId is the exception. A test should start the activity with no thirdId extra and assert that it is empty. It should also pass a real id and check that the value comes through unchanged.